In goods search, infinite scroll gets stuck. If a load-more request fails, or the response parses to nothing, the list's loading footer never resolves. The user cannot retry or keep paging. A failed or empty page should end the load-more state properly so the footer reflects what happened.

In the search request callback, the success path parses `data` into `goodsList` via `GsonUtils.fromJson`. When `goodsList` or `list` is null it returns right away. That early return skips the `adapter.loadMoreComplete()` call at the bottom, so the adapter stays in its loading state. The callback also has no `showError` override. A network or server error in load-more mode only runs the inherited handling and never tells the adapter, so the footer spins forever.

I'll call `loadMoreComplete()` before the early return. I'll also override `showError`, keep `super.showError` for the usual error display, and call `adapter.loadMoreFail()` only when `mode == 1`. I'm assuming mode 1 is the load-more path; that's probably right but still needs a look at how `mode` is set. On a first search the adapter isn't paging, so the fail footer would be wrong there. A test should pin down three cases: a failed page-two request shows the retry footer, a null parse ends loading, and `pageNum` doesn't advance on either.